The model list item and its filament group card still go through a set of home-grown helpers: a custom state holder type, a boolean state reader, a two-step hex colour parser, a string concat helper and a card container. None of these add anything over what Compose and Android already give us, and some of them hide call-signature details. I want this item content to use the real library types and calls directly, with the same visible result: weight text ending in "g", the same slot colours, the same card padding and border, and the same expand and selection behaviour.

Today the item content builds its weight label with Strings.concat, reads the expanded flag with StateReaders.readBoolean, and turns each slot's colorHex and secondColorHex into a Compose colour via ColorParser.parse followed by ColorConversion.toColor. It also casts its captured state objects to StateHolder before passing them to FilamentGroupContent and FilamentSlotAction, and wraps the filament group in Containers.card. Each of these is a thin layer over a standard API, and the other files being cleaned up at the same time (ExtendedColorsLocal replacing LocalExtendedColors, ComposeUiNode replacing ComposeUiNodes, DeviceQuirks replacing QuirkRegistry) show the direction: speak the library's own types and drop the local wrappers.

The straightforward replacements are plain string concatenation for the weight, a getValue() with a Boolean cast for the expanded state, and MutableState everywhere StateHolder appeared. The selection holder already uses getValue() and a Set cast, so switching its declared type to MutableState keeps that read the same. For colours I parse with android.graphics.Color.parseColor and wrap the int with ColorKt.Color. That is the canonical path, and there is no reason to keep a separate parser in the middle.

The card is the most delicate part. The call passes the padded, bordered modifier, a null, the composable lambda, the composer, then 3072 and 6. Against a three-argument container those flag values do not line up cleanly. BoxWithConstraints takes modifier, contentAlignment, propagateMinConstraints and content, so with null and false in the middle slots, 3072 marks the fourth parameter (content) as static and 6 marks the second and third as defaulted. That reading makes the existing flags fit, which is why I choose BoxWithConstraints over a plain Box or some other container. FilamentGroupContent then receives a BoxWithConstraintsScope as its receiver. I still need to check that it accepts that scope, and that nothing in it depended on whatever Containers.card used to provide.

For edge cases, parseColor throws on malformed input and fails on null, so I need to check whether ColorParser.parse was lenient with empty or missing secondColorHex values. If slots without a second colour exist, that will probably need a guard rather than a crash. Likewise the Boolean cast on the expanded state fails if the state was ever seeded with null or with a non-Boolean value, so I need to confirm where that state is created. NumberFormats.format keeps producing the number, and only the join changes.

The other places that build FilamentGroupContent, FilamentSlotAction and the selection/expanded states must agree on MutableState. Their constructors and fields, and any remember blocks that produce these values, need to move off StateHolder too, or the casts here will fail at runtime. The imports for ColorKt, BoxWithConstraintsKt and MutableState come along with this.

A test should render an item and check that the weight reads as the formatted number followed by "g". It should confirm that a slot with a "#RRGGBB" hex and one with an "#AARRGGBB" hex produce the expected colours, and that toggling the expanded state shows and hides the group. It should also show that a row counts as selected exactly when its id is in the selected set. A case with a missing or malformed second colour should pin down whatever behaviour we decide on.